The coroutine job classes import Kotlin runtime types from package names that don't exist, such as coroutines.Continuation, coroutines2.SuspendLambda and result.ResultUtils. As a result, the job that starts the old-data service and its sibling jobs cannot compile against the real Kotlin standard library. Their imports and calls should refer to the real kotlin.* runtime types.

StartOldDataServiceJob extends SuspendLambda and implements Function2. Its invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure. Then, if settings.hasFileTable() is true, it starts OldDataService. None of the packages it imports (coroutines, coroutines2, intrinsics, result, functions, lang) are the real Kotlin locations. Those locations are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.Unit. The same mismatch exists in sibling jobs, some using Continuation2 or other prefixes. I'm fixing each one to the same real names rather than adding local shim classes, because shims would just duplicate the runtime and could diverge from it.

The behaviour must stay the same. The failure is still rethrown before the table check, so the service is never started after an error. I am only swapping the call to ResultKt.throwOnFailure. I also need to check that the remaining job files, and any leftover references to the old packages, get the same treatment. A test should check two things. On failure, throwOnFailure throws and no startService happens. On success, the service starts only when hasFileTable returns true.